The text watcher in PectoralisMajor decides whether to trim the input by looking at the text as it stood before the edit, not the edited text. After a setText it still sees the replaced text, so the trimming misfires. The check should judge the current text.

Today afterTextChanged builds its check from PectoralisMajor.getLastText(PectoralisMajor.this). It tests whether that string lacks all of the upper-case unit marks "CM", "FT", "IN", "KG" and "LB" and is at least 6 characters long. If so, it deletes the character at index 4 from s and calls setText(s). The problem is that the test reads lastText while the deletion acts on s. After a setText, lastText still holds the replaced text, so the decision is made about one string and applied to another. That can delete from an s that is too short or that does contain a unit mark. I am basing both the string and the length check on s.toString() so they refer to the same text as s.delete(4,5). Changing lastText's update timing instead would touch other callers of getLastText, which probably still rely on its present meaning.

The marks still match upper case only. I also need to check whether the setText(s) inside the watcher re-enters afterTextChanged. Tests should confirm that s is left alone when it is shorter than 6 or contains a unit mark. They should also confirm that a deletion follows a setText whose new text qualifies even when the replaced text did not.